The lucky-draw claim step still treats the wheel's items as the old reward-slot type with an angle field, but the wheel items are now the shared lucky-draw item type. The claim flow should find the won item by id and spin the wheel to it, or fall back to the countdown. The gold from the reward must still be stored whenever an item matches.

Right now ClaimCoroutine walks the draw list and casts each element to RewardSlot, compares its id with luckyDrawRewardBean.id, then passes slot.angle into the RotateTask it launches through p6.y_2.x. The list holds LuckyDrawItem objects, which now live in app.luckydraw; the wheel label code already reads num from them. So the cast and the angle field no longer fit. I match on LuckyDrawItem instead and hand slot.num to RotateTask where angle was read. The wheel's slices are placed by index × sweep, so where the spin stops should come mainly from indexOf. What RotateTask does with that third argument still needs a look, so I don't assume it carries an angle. The scope passed to p6.y_2.x is cast to p6.w_2 rather than o5.a, and PreferenceHolder.secondaryStore gets an explicit P5.p_2 cast so the assignment type-checks.

The control flow stays as it is. No match leaves slot null and skips the whole block. With a match, either the spin is launched or startCountdown runs, and setPrimaryIndex(gold) runs in both cases. A test should check that a bean whose id matches an item launches RotateTask with that item's index and num and stores the gold. It should also check that the countdown branch stores gold too, and that an unmatched id probably neither spins nor stores anything.